When someone signs in with QQ and goes to the bind page, the page address is built by pasting the raw login JSON into the query. A nickname containing characters like "&" or "#" breaks it, so the page receives a truncated or wrong result. The full login result and server responses also end up in the console log. Binding should deliver the result intact, and the log should leave it out.

Right now BindActivity joins bindUrl, the "plat" and "json" intent extras, and registerSource into `span` with plain string concatenation, then loads it into the WebView. Nothing is escaped, so any "&", "#", "=" or space inside the JSON, for example from a nickname, splits or cuts the query. The same method prints `span` in full, which puts the whole login result (token included) in the log, and it also prints the body that `HttpUtil.post` returns. ThirdPartyLoginTask prints its raw response the same way, so that line needs the same treatment.

I'll wrap each query value in `URLEncoder.encode`. The single-argument form uses the platform default charset, which on Android is probably UTF-8. The map sent to `HttpUtil.post` is left raw, since that helper probably handles its own form encoding; that still needs a look. Encoding a null extra would throw where concatenation printed "null", so I need to confirm "plat" and "json" are always set. For the logs I'll print only the base address and whether a response came back. The test should sign in with a nickname containing "&" and "#". It should check that the log has no token and that parsing `resultjson` from the loaded URL gives back the exact intent extra.